Tapping a camera image in the follow-up dialog several times leaves extra listeners for the "fullcamera" result. A single result then gets handled more than once, and the listeners outlive the dialog. Each image should react exactly once per result and stop listening once the dialog goes away.

Right now every call to onClick subscribes a fresh CameraImageObserver on the "fullcamera" LiveEventBus channel. It uses dialog.getActivity() as the lifecycle owner. Repeated taps on the same item stack up observers, and they all fire when the full-screen camera screen posts back. Because the activity outlives the dialog, those observers also survive the dialog's dismissal. They keep a reference to this listener, so they hold the dialog and the item view alive. They may even act on a view that no longer exists.

I'll keep one observer per listener in a field and register it only on the first tap. I'll bind it to the dialog itself rather than the activity, so it is removed when the dialog is destroyed. This assumes FollowUpDialog is a LifecycleOwner (probably a DialogFragment), which still needs checking. The alternative, removing and re-adding the observer on each tap, gains nothing. Note that each list item still gets its own observer, so a single post may still reach every item that has been tapped. How CameraImageObserver tells items apart needs a look.

A test should tap one item repeatedly and check the handler runs once per posted result. It should also check that nothing fires after the dialog is dismissed.